In the SMS/MMS conversion loop, the counter that drives progress reporting is named `contactProgress`, but it counts messages written, not contacts. The name misleads anyone reading or changing the progress logic. The counter should be renamed to say what it counts, with no change to behaviour or to the progress values reported.

The loop in `SmsConverter` keeps a local integer that starts at zero. It is incremented each time an MMS record is flushed (there are several such flush points, each after `parts` is reset) and each time `writer.writeSms(m)` runs. That count is then used for the percentage passed to `callback.reportProgress`. It is reported every time, or only when the count is a multiple of 5 if `updateEvery5` is set. Nothing in the loop counts contacts, so calling it `contactProgress` is simply wrong. I'm renaming it to `writtenCount`. That says it counts written records and reads naturally next to `totalCount` in the division.

This is a pure rename of a local variable. Every increment and both uses in the progress check have to change together, or the code won't compile. Since the variable is local, nothing outside the method can depend on it. I'm leaving the operator precedence in the `updateEvery5` condition and the integer division exactly as they are, so reported values stay identical. Any existing conversion test that checks the sequence of progress callbacks should pass unchanged. No new test is needed.